The app's networking layer only declares part of the server API its screens need. Sign-up, password reset, fetching one event video, the cloud-storage plan and Google Play purchase calls, voice-assistant cameras, support requests, the add-camera binding flow, preset-position photo upload, device name, location, activity zones, doorbell rings, share requests and the AI assistant's known-vehicle labels all have nothing to call. Several existing calls also declare the wrong request body: the send-code calls, do-not-disturb status and close, filter tags, and the AI event switch. Every one of these screens should be able to reach its endpoint with the right request shape.

The Retrofit interface ApiService in com.ai.addxnet maps each server path to a typed request and response. Many of the app's features have no entry there yet. The new CarMarkViewModel calls ApiClient.getInstance().queryCarMarks(new BaseEntry()) and works with CarMarkListResponse and NotifyLabelResponse. PayViewModel now imports GooglePurchaseEntry, TierListResponseV2, ProductDescResponse and UserVipResponse. Each of those calls needs a declaration here before the ApiClient wrappers can exist.

Some existing declarations are wrong. account/sendForgotCode, account/sendBindCode and account/sendPasswordWrongCode take a CheckVCodeEntry, but they send a code rather than check one. account/sendRegister already takes a VerificationCodeEntry, so I'll use that type for all three. The check calls keep CheckVCodeEntry. device/notDisturbStatus and device/closeNotDisturb take the full NotDisturbEntry, and library/filterTags takes a LibraryFeedbackEntry. None of those calls needs the extra fields, so a plain BaseEntry is the honest type. library/aiEventSwitch reuses the query's AiEventEntry, but a switch call needs its own request, so it gets SwitchAiEventEntry.

Preset-position upload carries a photo, so a JSON body doesn't fit. I'll declare it @Multipart. The image goes in as a MultipartBody.Part, which carries its own form name, and serialNumber, rotationPointName and coordinate go in as named RequestBody parts. I considered base64-encoding the image into a JSON entry so it matches the other calls. That would inflate the payload and probably isn't what the endpoint accepts. ApiClient already picks up File, MediaType and PreLocationEntity imports, which suggests the wrapper builds these parts from a file and an entity.

The remaining endpoints follow the file's existing pattern: @POST with a typed @Body, returning an Observable of the response. Where no response type exists yet, BaseResponse covers plain acknowledgements. The bind/bindCode, bind/operation and bind/helpRequest calls return DataBaseResponse. The binding request and response types live under com.ai.addxbind.devicebind.entity rather than the model package, so I import them from there. Calls that need only the common fields take a BaseEntry, and the doorbell-ring and car-mark notification queries reuse CommonSNRequest. I'll group the new declarations under short comments so the file stays navigable.

Other code has to change with this. ApiClient's sendForgotVerificationCode already switches to VerificationCodeEntry, and the bind-code and password-wrong wrappers need the same change. Every caller that builds a CheckVCodeEntry for a send call has to build a VerificationCodeEntry instead. The same applies to callers of the do-not-disturb, filter-tag and event-switch calls. Each new endpoint needs an ApiClient wrapper, and CarMarkViewModel expects some of these wrappers to return an Observable rather than take a subscriber. All the request and response classes named in the imports must exist with fields matching the server's JSON, and that still needs checking class by class.

A test against a mock HTTP server should check, for each declaration, that the request goes to the expected path and that the JSON body contains the expected entry's fields. This matters most for the retyped send-code calls, so a code-check payload can't slip back in. For uploadPreLocation it should check that the request is multipart, contains the image part plus the serialNumber, rotationPointName and coordinate form fields, and that the response parses as BaseResponse. Parsing a sample response for each new response type would also catch field-name mismatches early.